The HTTP request helper that the photo screens use has unreadable names: a class called ktnx7, methods like 㮢, 㠛 and ٺ, and a callback type u4fd. Callers like the sticker screen's data load are hard to read and maintain. The helper and every call site should use names that say what they do.

In initData, the sticker screen calls ktnx7.㮢 with ServerUrls.getBaseUrlV4() and "api/photo/photo". It then chains 㠛 twice, once for Type 12 and once for Title "\u8d34\u7eb8", and finishes with ٺ, passing an anonymous ktnx7.u4fd<JSONObject> that overrides onError. From the call shape these are a request factory, a parameter setter, an execute step and a response listener, but nothing in the names says so. I am renaming them to HttpRequest, get, param, execute and ResponseListener, and keeping the same arguments and chaining.

This is a rename, not a new wrapper. A wrapper would leave the old names in place and add a second layer. The same pattern sits in FaceMakeUpActivity, BaseSkillActivity, MenuView, SpecialEffectActivity, PhotoCoverFragment, PhotoFilterActivity and BgImageFragment, so every one of them has to move together, including code that stores the request in a local variable. I still need to search for any other caller. The request URL, the parameters and the callback overrides must stay the same. A compile-level check is enough, and a test could confirm that get plus param builds the same query as before.